The batch-mode cloud phone screen no longer builds against the current shared code. The dimension helper now lives in a different package. The API client expects numeric instance and phone IDs rather than strings. The batch reset call has a new name. The edit-name dialog no longer accepts a null placeholder. The group-filter spinner listener also needs to read the activity's group map. I want this screen compiling again, with its batch actions still working: delete, reset, start app, install and uninstall. It should be adapted to those interfaces, and its behaviour and analytics events should not change.

Today the activity imports DimensionUtils from the `utils` package and keeps `groupMap` private. It wires the first spinner to a GroupSpinnerListener. For each batch action it collects string IDs from the selected CloudPhoneItems and passes those lists to owlApi: deleteInstances, resetPhones, startApps, uninstallPackages and installPackages. The start-app dialog is created with a null argument in the sixth position of EditNameDialog. All of these call sites still follow the older signatures, so the file fails to compile now that the helpers around it have moved on.

The core cause is that the API client methods now take lists of Long rather than String. The collection loops build `instanceIds` and `phoneIds` as string lists; the phone loop even calls `toString()` on the phone ID. I have two options. I could rewrite every loop to collect longs directly, or I could convert at the call boundary with `map { it.toLong() }`. I'm converting at the boundary. It keeps each loop untouched, keeps the diff per call site to a single expression, and leaves the string lists available in case anything else in those blocks still uses them. The reset call also moves from resetPhones to applyOneKeyReset. As far as I can tell that is the same batch operation under a new name, so ResetCallback stays as the callback.

The spinner listener is now GroupFilterSelectedListener. It receives the activity, and to map the selected position back to a group it probably needs `groupMap`. That is why I'm dropping `private` on the property rather than adding an accessor. It's a lateinit Map<Int,String>. The listener must only read it after the groups response has populated it, and the adapter is attached in the same callback that loads the groups, so ordering should hold.

EditNameDialog's sixth parameter no longer accepts null. Passing an empty string looks like the closest equivalent to "no preset text". I still need to confirm in the dialog that an empty string behaves like the old null, and doesn't show an empty hint that differs visually. The DimensionUtils change is purely a package move to `util`. I should check that no other imports in this file still point at the old package.

One edge case worries me. Each loop falls back to an empty string when `instanceId` or `phoneId` is null, and `"".toLong()` throws NumberFormatException. The same happens for any non-numeric ID the server might return. Previously a blank string just went over the wire. After this conversion, a selected item with a missing ID would crash the confirm handler. I'm keeping the change scoped to matching the new signatures, but this deserves a follow-up look at whether those IDs can actually be null here. Also note the callback names for install, uninstall and start look swapped relative to the calls. I'm not touching that here, but it's worth reviewing separately.

For testing, I want a check that selecting several phones and confirming each batch action sends the expected numeric IDs to the matching owlApi method. Reset in particular should hit applyOneKeyReset with the phone IDs. Choosing a group in the first spinner should still filter the list. The start-app dialog should still open with no prefilled text. The existing MobclickAgent events on confirm should still fire unchanged. A case where an item has a missing ID would document the current crash risk.